This activity class is full of bare numbers whose meaning readers have to guess. The LTE service log prints two fixed numeric IDs that silently go stale whenever the resource table is regenerated. The shared-preferences calls for the access token and expiry pass a plain 0 as the mode, and the GCM availability check compares the SDK level against a bare 8. The same cleanup is being made across the other billing and UI modules. The wanted outcome is that every one of these reads as the platform's named value and that runtime behaviour stays exactly the same.

In `runLteService` the debug log writes "Service:2131034112, Name:2131034113" as one literal. Those numbers look like resource IDs, but nothing ties them to the project's resources, so the log can print the wrong IDs after the resources change. I'll build the message from `R.string.app_name` and `R.string.company_name` so it follows the real generated values. That is the one spot where output can differ: the log shows current IDs, not frozen ones. It is a debug message only, so nothing else depends on it.

The preference helpers `getAccessToken`, `setAccessToken`, `setExpires` and `getExpires` all open the "activity" file with mode 0. `Context.MODE_PRIVATE` is 0, so switching to it changes no file, no key and no mode. Existing stored tokens and expiry values are still read back the same way. `GetGCMRegistrationID` checks `Build.VERSION.SDK_INT < 8`, and `Build.VERSION_CODES.FROYO` is 8, so the branch that sends an empty "OnRegistPush" to Unity still covers the same devices. I'm keeping the existing comment about 2.1 and below, since it still holds.

I won't move these values into new local constants. The platform already names them, and the sibling modules are switching to `Toast.LENGTH_SHORT`, `PhoneStateListener.LISTEN_SERVICE_STATE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN` and the `MessageDialog` style names in the same pass, so this file should match. A test should pin down that a token and expiry written through the setters are returned unchanged by the getters. It should also confirm that the GCM branch still splits at API level 8. Beyond that, a build that resolves `R.string.app_name` and `R.string.company_name` is the main check. Those two resources probably exist already, but I still need to confirm that.